In MessagesTest, one test opens a second promotion notification while MainActivity is in the background. It builds and sends the NOTIFICATION_OPENED broadcast by hand, including the alert text, instead of going through the shared helper that the other tests use. That means two copies of the delivery code to keep in sync. The helper should also be able to carry the notification's alert text, so this test can use it like the rest.

Right now startedBy(extras) sends a cn.jpush.android.intent.NOTIFICATION_OPENED broadcast with only cn.jpush.android.EXTRA set. It then idles the main looper and returns lastStarted(). The background-notification test needs cn.jpush.android.ALERT as well ("周末洗车送券"), so it copies that same send/idle/lastStarted sequence inline and then calls homeFrom(lastStarted()). I'll add an overload that takes the alert text. The one-argument version will delegate to it with null. The inline block then becomes homeFrom(startedBy("{\"type\":\"3\"}", "周末洗车送券")).

The edge case is the existing callers: they will now send an intent with ALERT explicitly set to null, where before the key was absent. getStringExtra returns null either way. But if the receiver checks hasExtra or reads the extras Bundle, the two could behave differently, so I need to look at jpush.MyReceiver. I could skip setting the key when alert is null, but that adds a branch for what is probably no real difference. The Javadoc moves to the two-argument method. The test should still assert that the screen shows "周末洗车送券" after the broadcast.